The chat websocket connects only once, at application startup, and only if the user is already logged in. A user who signs in during the session never gets a live socket, and logging out leaves the old connection open. The socket should follow the login session: it opens when the user enters the main screen and closes on logout.

Right now WangZhiApplication.onCreate opens the socket from isLoggedIn(), using the stored socket URL or WangBuildConfig.wss, and never keeps the client it creates. Nothing can close that connection later. A fresh login through the start page never connects, because onCreate has already run. I'm moving ownership to JWebSocketClient itself, with start() and stop() on the companion. The connect call comes out of the Application. AIMainActivity calls start() after showTab(0), since reaching the main screen means a session exists.

For teardown, there are two logout paths that wipe the user: the expired-session handling in BaseWangZhiActivity and the logout in SettingsPageActivity. Each needs stop() right after ChatDao.clearAll() and before we go back to StartPageActivity. Otherwise the old session's socket could keep receiving messages after the local data is cleared.

start() should probably do nothing if a connection is already open, because AIMainActivity can be recreated. stop() should tolerate having no client. Tests should check that logout closes the socket and that logging in again opens exactly one.